The EndConversationFactory, along with the other DI factories, is typed against opaque names: f30.b_2 and b30.a_2 for the scope and parameters, and a bare scope.a(...) for lookups. That makes the Koin wiring hard to read, search and maintain. It should use Koin's real Scope and ParametersHolder types and its get lookup, with no change in behaviour.

Today EndConversationFactory implements Function2 over f30.b_2 and b30.a_2 and resolves five collaborators in order through scope.a(KClass, null, null): ProductComponents, NumberFormatter, WelviZaView, PathBuilder and SizingGuideSource. Each lookup has no qualifier and no parameters. These types are probably Koin's Scope and ParametersHolder, and a(...) is probably Scope.get. The same pattern runs through StoreFactory, OrderServiceFactory and the h0_2-based function classes. So I'm renaming the types throughout instead of adding a wrapper or type alias, which would only hide the opaque names behind another layer.

In this file I use fully qualified org.koin.core names in the signature and keep imports untouched. I switch each scope.a to scope.get with the same KClass, null and null arguments. That keeps the lookup order, so the first missing collaborator still aborts construction. The final QuickBuyMapperContext argument, t00.x0_2.a, comes from outside the scope and stays as is. The parameters holder is still unused here. What I still need to check is that every other file implementing this Function2 or calling the old a() changes together, otherwise type mismatches will break the build. A test should resolve QuickBuyMapperContext from a Koin module and confirm that a missing binding still fails.